The TriggerModeWidget's data bindings still use the old, untyped JFace databinding factories. These are deprecated, and their use produces warnings and raw-type observables. Like the other wizard pages and editors in the project, the widget should move to the typed databinding API. The trigger condition combo and the auto-rearm checkbox must keep behaving as they do now and stay bound to the oscilloscope model.

Right now TriggerModeWidget binds the trigger condition ComboViewer through ViewersObservables.observeSingleSelection and the autoRearm button through WidgetProperties.selection() from the untyped org.eclipse.jface.databinding.swt package. On the model side, the EMFProperties observables are already generic (IObservableValue<Integer>, IObservableValue<Boolean>), so only the target side is stuck on the deprecated untyped factories. The swap is to ViewerProperties.singleSelection().observe(...) from the viewers.typed package, and to WidgetProperties from swt.typed. I have to choose the typed selection property by widget type. The generic selection() is what this code uses today, and for autoRearm I use widgetSelection(), its generic typed counterpart, not a per-widget choice like buttonSelection() and comboSelection() elsewhere in this migration. I should confirm that widgetSelection() fits the Button behind autoRearm and still gives a Boolean, so the bind against autoRearmObservable stays type-compatible.

The edge cases are in behaviour, not in compilation. Selecting a condition in the combo must still write the Integer TriggerStartCondition, and flipping the model must still update the combo and the checkbox. The follow-up code that realigns the preset combo and field visibility after binding should not be affected. A test should drive the model and the widget in both directions for both bindings. Any other remaining uses of the untyped imports in the project probably still need a look.